The older map services sheet is fed the newer form of the map service reply, but it is built around the older form with its layout, scan button and viral parts. It should get that older form again so the sheet and its rotating banner show the right data.

Today `MapServiceViewModel.execute` calls `mapRepository.getMapService()`. That goes through `mapApi` and returns `GetMapServiceResponse`, the newer shape of the reply. The sheet wants the older shape, `MapServiceResponseDTO`, which `factory.getApiService().getMapService()` already returns. The banner D loop reads `titleLabel` and `subtitleLabel`, the newer label fields. On the older labels these are probably `title` and `subtitle`, so the loop has to switch to those.

I won't change `getMapService()` itself, since other callers probably depend on the newer shape. Instead I'll add a second repository method, `getMapServiceLayout()`, wrapped in `safeApiCall` like its neighbours. The `MapRepository` interface and `MapRepositoryImplMock` both need it. The mock has no canned payload for the older form, so it returns the same 500 `SwingErrorBody` as the marker search. A test should check that the view model's success path reads the older DTO and turns scrolling back on, and that the mock error leads to the error state.